The pay request in PayTask still builds its URL and calls the server through the older ServerConfig and HttpHelper helper names. The rest of the app's network tasks are moving to one shared set of helpers. Pay requests should use that same path so there is a single way to reach the server.

Right now requestPay builds the WsOrderPay URL from ServerConfig.getServerUrl, pageSuffix, the TID, TIDs and PayType query values, and ServerConfig.getUrlParams. It then sends it through HttpHelper.request with the arguments 0, true, false, and wraps the response in a PayOrderResult. The other tasks (pay status check, favourites list, update check, push bind) are settling on ServerConfig.getBaseUrl, getCommonParams and HttpClient. If this one call stays on the old names it will break or drift once those are retired.

I only swap the helper names. The path, the pageSuffix, the query parameters and the request arguments stay exactly as they are, and so do the status check on result.status and the success flag. One thing still needs a look: getCommonParams should add the same leading separator and values that getUrlParams did, because the query string depends on it. A test should pin down the final URL text for given tid, tIds and payType values.